The generated monitor-set classes give event parameters names that say nothing about what they carry. In the String builder set the parameter is `me`, and elsewhere there are names like `ES5`. They should be named after what they hold, ideally matching the event declarations, so the forwarding code reads plainly and is easier to check against the spec.

In String_UseStringBuilderRawMonitor_Set, event_constructor_create takes a String called `me` and hands it to each live monitor's event_constructor_create. Along the way it packs surviving monitors toward index 0 and clears the leftover tail. The name `me` hints at a receiver or self reference. That is misleading, because the value is just the string the event is about. I want to rename it to `s`, which fits a constructor-created String better. The NetPermission sets are getting the same treatment, with `ES5` becoming `name` or `actions`. The actions monitor's comment declares `construct(String actions)`, so the rename there lines up with its event declaration. I'm choosing local renames over touching the generator template here, so the emitted code reads cleanly now.

This is a pure rename. The compaction loop, the terminated-monitor check and the forwarding order stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. A test only needs to show that events still reach live monitors and that terminated ones are still dropped.